The injection factories, SyncTimeAndTimeZoneViewModel_Factory among them, declare their dependency sources with an unclear type, `g_2`, from an odd `rz` package, and some implement a `c_2` type from the same place. That makes them hard to read and out of step with the standard Dagger types. These factories should use Dagger's own provider and factory types, with no change in behaviour.

SyncTimeAndTimeZoneViewModel_Factory keeps two sources: one for GetApplianceOverallConnectivityUseCase and one for SetApplianceSystemTimeAndZoneUseCase. Both are typed as `g_2<...>`, imported from `rz`, and they come in through the private constructor. The name `g_2` says nothing, and the factory's javadoc only says the use cases "come from the stored holders." The fix is to use `dagger.internal.Provider` for both fields and both constructor parameters. I am not writing a local wrapper type, because Dagger's own type is what these factories should call `get()` on. That also makes the holders read as what they are. The generic parameters stay as they are, so each use case is still bound to its own field.

This has to land together with the sibling factories. They switch `g_2` to Provider and `c_2` to `dagger.internal.Factory`, including their `create` signatures. Any caller that builds these factories must pass Provider instances, so call sites probably need a look. This factory implements no interface here, so only the provider type changes. A test should check that the view model still gets built with both use cases wired correctly.